The note-length watcher's text-change callbacks use meaningless parameter names, so it is hard to tell which value the long-paste toast checks. The comment has to lean on "the third count" to explain it. I want the callbacks to be self-describing so readers don't misread the check as a total-length limit. Behaviour must not change.

In the note-length TextWatcher, beforeTextChanged and onTextChanged both take parameters named i, i1 and i2. The onTextChanged check compares i2 against MAX_NOTE_LENGTH. Per the TextWatcher contract, that argument is the number of characters just inserted, not the note's total length. The comment tries to clear this up by calling it "the third count". With names that carry no meaning, a reader could easily take the check for a length cap.

I'll rename the parameters to match the framework's meaning. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The comparison then reads count >= MAX_NOTE_LENGTH, and the comment can refer to count by name. The condition, the toast text and the toast duration all stay exactly as they are. Since this only renames parameters, nothing else in the file or project needs to change. No new test is needed beyond confirming the toast still fires when a single edit inserts at least MAX_NOTE_LENGTH characters.